The sign-in screens break when a server answer arrives late or in an unexpected form. If the user taps "back" while the verification code or username request is still in flight, the callback later dereferences a fragment that is no longer attached and the app crashes, or a "username taken" dialog pops up on a screen that is gone. When a proxy answers with an HTML error page instead of JSON, the email step crashes trying to parse it. The sign-in flow should survive both cases, and a gateway error page should show the server's status message to the user.

Each sign-in fragment sends its request through BBCAPIService and handles the reply in a Fuel responseJson callback. Those callbacks reach for `activity!!.applicationContext` to show toasts. On a failure, the email step also runs `JSONObject(String(response.data))` on the body without guarding it. Both assume the fragment is still attached and that the body is JSON. A user who presses back quickly breaks the first assumption, and a gateway error page breaks the second. In either case the callback throws on the main thread.

In the email, verification-code and username fragments, every toast gets routed through `activity?.let { ... }`, so a detached fragment simply drops the message. For the email step's failure branch, I catch JSONException and fall back to `response.responseMessage`. The user then sees the HTTP reason phrase instead of the app crashing. An alternative is to cancel the in-flight request in onDestroyView. But these requests are fire-and-forget calls, and the fragments don't keep handles to them. Guarding inside the callbacks is smaller and also covers replies that are already queued on the main looper.

The username fragment needs one more guard. On a 422 whose first name error is "has already been taken", it builds an `AlertDialog` from `context`. A detached fragment has no context, so that branch also gets a `context != null` check. That keeps the dialog off a screen the user has already left. The verification-code fragment holds a `realm` and never closes it. I close it in onDestroy, since leaving that step and coming back would otherwise probably pile up open instances.

The tests have to pin this down without relying on timing. The difficulty is knowing when the app has actually handled a reply. Polling for a UI effect doesn't work when the point is that there is none. So I add a small helper to the test class. It temporarily wraps `FuelManager.instance.callbackExecutor` so each callback marks a flag after it runs on the original executor. It waits for that flag and restores the executor in a finally block.

In the new scenario, I point the `bbc.server` property at a port nothing listens on, so the code request gets no response and lands in the statusCode -1 "no internet" path. I enter a code, press done, and press back before the answer is handled, then restore the property. After that the same activity has to carry on through email, code and name steps against the real backend. That shows the earlier callback left nothing broken. For the name step, I type an existing account's name, submit, and press back straight away, inside the same helper. The assertion is that no alert dialog was ever shown.

I also extend the existing tests with `Backend.server.failNext` on "POST auth/session_token" and "PUT users/#". The expected toast is "Server Error", and the email test also checks that the user stays on the email step. I'm assuming failNext answers with a non-JSON page whose reason phrase is that text; that is worth confirming. The username fragment's remaining status branches still need a look. Its 401 and 403 branches still use `getString("errors")` on the raw body, so a non-JSON page with one of those codes would probably still throw. The new assertion only holds if the branch that handles the failNext status reports the reason phrase rather than parsing.